The browser page still speaks to the web view through the old `JsCallback` type. The share flow and the rest of the bridge now use `JsResult` from the clwebview library. This affects the pending result held by the share menu config, the `openMiniProgram` link, and the helper that posts results back to the page. Because the two sides disagree, the browser code no longer lines up with the share config it reads from.

The page should use `JsResult` throughout. Cancelled and failed shares should still report -2 and -1, and the mini-program result should still reach the page.

Today `BrowserFragment` imports `com.chelun.support.clwebview.JsCallback` once and uses it in three places:
- The share listener's `shareCancel` and `shareFail` read `shareMenuConfig.getPendingResult()` into a `JsCallback`, set -2 or -1, and hand it to `postResult`.
- The `openMiniProgram` branch builds its result with `JsCallback.parse(fragment)`.
- `postResult` posts through `mainHandler` to `notifyResult`, which calls `webView.sendResult`.

`ShareMenuConfig` now stores and returns a `JsResult`, and `JsBridge` builds and sends `JsResult` objects too. The fragment's declarations therefore no longer match what the config hands back.

The fix is a type swap, not new behaviour. I will replace the import with `JsResult` and retype the two share-callback locals. I will also switch the parse call to `JsResult.parse(fragment)` and change the parameters of `postResult` and `notifyResult`. I could keep `JsCallback` and convert at the boundary, but that adds an adapter for no gain. Everything else in the library already moved, so converging on one type is simpler.

Several behaviours should stay the same:
- The null checks on `getPendingResult()` stay, so a share that was never started from the page still posts nothing.
- `postResult` still does nothing when `webView` or the result is null.
- The result codes stay -2 for cancel and -1 for fail.

I still need to check three things:
- Whether `JsResult.parse` handles a missing or empty fragment the same way the old `parse` did.
- Whether `webView.sendResult` now takes `JsResult`, which it probably does.
- Whether any other file still references `JsCallback`, such as wherever `setJsResult` is called.

A test should pin down that cancel and fail each send exactly one result to the web view, carrying -2 and -1 respectively. It should also confirm that nothing is sent when no result is pending.